Closing a timer in a workout screen removes the timer fragment but leaves its back-stack entry behind. The next Back press then does nothing visible instead of leaving the screen. Closing a timer should behave like pressing Back. It must also still work when the timer ends after the screen's state has been saved in the background.

Right now the close path in WorkoutActivity looks up "timer_fragment". If it is visible, the code removes it with a plain transaction, commits with commitAllowingStateLoss, and re-enables the list. The timer was probably shown with a back-stack entry, since Back pops it. A bare remove leaves that entry in place, so after a close the next Back only pops an empty entry and does not finish the activity. The fix is to call fm.popBackStack() when the state is not saved, which takes the fragment away together with its entry, exactly as Back does. I can't pop after state is saved, so when fm.isStateSaved() is true I keep the existing remove with commitAllowingStateLoss. That case comes up when a running timer finishes while the screen is stopped.

PullupWorkoutActivity has the same code and needs the same split. The tests should pin down three things. After close, the timer fragment is gone (null), not just hidden. One Back after closing finishes the activity. A timer ending after saveInstanceState leaves the fragment un-added and the list enabled.